DelightSelectionFragment, like a number of other list-based fragments and bottom sheets, keeps its view binding, pending-changes flag, orders view model and snippet adapter private. Code outside the class cannot read them, for example to inspect the rendered list or the unsaved state. These members should become accessible from outside the class.

Today DelightSelectionFragment holds `binding`, `hasPendingChanges`, the lazily created `ordersVm` and the lazy `snippetAdapter` as private members. Nothing outside the class can reach the adapter to check which snippet renderers it has or what items it holds, and the binding and the flag cannot be read either. The same pattern runs through many sibling screens: ExtraRiderBottomSheetV2, KPTDelayBottomSheet, the ads and promo fragments and others. So I'm making one consistent visibility change across all of them instead of adding per-class accessor methods or test-only hooks. The lighter route is to drop the `private` modifier and leave the default public visibility. That keeps the declarations, the lazy initialisation and the `ordersVm` null behaviour as they are.

The edge cases are about lifecycle rather than logic. `binding` is still null before the view exists. `ordersVm` is still null without an activity. Reading `snippetAdapter` early still triggers its lazy construction. Making `binding` and `hasPendingChanges` public `var`s also lets outside code assign them, so they need care. Any test should check that these members are reachable and that their values are unchanged: the flag starts as false and the binding starts as null.